The view binding classes for the video screens do not compile. This covers the backdrop add, backdrop setting, video cut and remove-subtitles select screens, and probably others. They import `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull` from bare `viewbinding` and `annotation` packages that do not exist. They also look up view ids through `R.Id` rather than the generated `R.id` class. Until this is fixed, no screen that uses these bindings can be built or opened. The bindings should resolve against the real AndroidX view binding and annotation libraries and the app's actual resource ids, with no change to their behaviour.

In `ActivityVideoBackdropAddBinding`, `bind` looks up each child view by id inside a labeled `missing_id` block. It casts each result to the type declared in the layout and breaks out at the first null, so the missing view can be reported. That logic is fine. What breaks the build is the symbols it refers to. The imports name `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable` and `annotation.NonNull`, and these packages don't exist. Every id is read from `R.Id.apply_tv`, `R.Id.bg_iv` and so on, but Android generates the nested id class as lowercase `R.id`, so `R.Id` doesn't resolve. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so both have to come from `androidx.viewbinding`. The nullability annotations belong to `androidx.annotation`.

The fix is mechanical. I prefix the four imports with `androidx.` and change every `R.Id.` to `R.id.`. The other option the code suggests is dropping `ViewBindings` and calling `rootView.findViewById` directly. That would needlessly change how lookup behaves. The class is meant to implement the AndroidX `ViewBinding` interface anyway, so it needs that import regardless. I keep the id order, the casts, the `missing_id` label and the `CommonTitleBinding.bind(includeTitle)` call exactly as they are. The error for a missing view names the first missing id in check order, so reordering would change what gets reported.

The same two mistakes appear in `ActivityVideoBackdropSettingBinding`, `ActivityVideoCutBinding` and `ActivityVideoRemoveSubtitlesSelectBinding`, and probably in more binding classes. I'll search the whole project for `import viewbinding.`, `import annotation.` and `R.Id.` and fix every hit together, because any single leftover still stops the build. The project also has to declare the viewbinding and annotation dependencies, or have view binding enabled. That still needs a look. If `R.id` doesn't have some of these names, the layouts and the bindings have drifted apart, and that has to be fixed separately.

For tests, each binding should inflate against its real layout and return non-null fields. The `video_player` cast to `TransparentSampleCoverVideo` should succeed. If one id is removed from a test layout, `bind` should fail at that id, while an incomplete title include should fail inside `CommonTitleBinding.bind`.